The splash screen gets stuck or misroutes when the network or the Facebook profile is incomplete. If a user turns Wi-Fi on from the settings screen and comes back, the "no network" alert keeps returning. Restarting the splash leaves the old screen's timers and socket listeners running. A profile without gender or link, or no profile at all, stops sign-in. An unreadable server reply leaves the splash waiting forever. An early location fix can be sent under an empty id. The splash should always move on to the right screen.

Today the splash sends the location payload under client.getFaceBookId(), but the location callback only checks that myId is stored. The fix can arrive before the Graph request has filled in the client's id, so the server may get a location with no usable id. Since myId is the value that gates the send, and it is already the stored account id, I use myId for the payload. Login builds its payload from the client in the same way, so it needs the same change.

The return from the network settings screen checks status, but nothing refreshes it there. It probably still holds the value that triggered the alert, so the alert comes back even after the user has enabled Wi-Fi. I re-read it with NetworkUtil.isNetworkAvailable before branching. Both that path and restartActivity call finish() and start a new copy of the intent, yet this instance's timers, socket handlers and Observer keep running next to the new instance's. Calling cancel() before finish() in both places stops them. I prefer that to guarding each handler against a finishing activity, because the comment says cancel() already tears all of this down.

In the picture-existence task, exist starts as true. When a service error happens, the routing is cancelled. When an AmazonClientException happens, which is the no-network case, exist stays true and the image counts as present. I set exist to false in that branch so the image counts as missing. The dialog shown there stays as it is. Login's equivalent task should get the same treatment, and ListUsers' S3 calls probably need their own guards.

The Observer waits until nbThread reaches its expected count. The increment sits inside the try, after the JSON parsing, so a JSONException skips it and the Observer waits until cancel(). I move the increment after the catch so that every reply counts, whether the data was null, the user had not visited, or a value could not be read. The edge case to watch is a path that returns early inside the try. As far as I can tell from this callback there is none, but I should confirm there is no double count.

The Graph callback reads gender and link with getString. Facebook leaves those fields out unless their permissions were granted, so the JSONException skips the rest of the callback, including the get_information_user emit. The splash then stalls. Reading both with optString gives empty strings instead. Birthday already goes through has(), so that one is fine. When object itself is null, as with no network or an expired session, the first getString throws a NullPointerException that the JSONException catch does not handle. For that case I cancel, finish and open Login with TOKEN 0, which treats the user as not signed in. The comment on the fields parameter also needs updating so it no longer claims that every listed key must be present.

Tests should pin each of these down. First, using the driver's dropFromAccount to remove gender and link from the account, a signed-in splash should still emit get_information_user and route onward. Second, a null profile should land on Login. Third, with the main looper held so socket events stay queued, which waitQueued allows, a location fix that arrives before the profile should carry the stored id. Fourth, a malformed visit reply should still release the Observer. Fifth, returning from settings with the network now on should restart the splash without the alert, and after a restart only one set of handlers should be active.